The region parser fails on [ZONE] sections where a zone's name entry comes before its code entry, for example "ZNAME1=... ZCODE1=...". Today it assumes each zone begins with "ZCODEn". When a ZNAME line comes first, that line is either pushed into the previous zone's block or lost, and zones come out wrong. The parser should accept either order inside each zone, including mixed order between zones, and still read the zone count correctly. Files that put ZCODE first must parse exactly as they do now.

In the [ZONE] part, the parser takes everything before the first "ZCODE" as the count text and splits it on "=" to get zoneCount. The items are everything from that first "ZCODE" on. Each zone i is then the slice from "ZCODEi" up to "ZCODE(i+1)", and the last zone runs to the end. If a zone lists ZNAME before ZCODE, the count text swallows the first ZNAME line, so zoneCountKV[1] holds more than the number and NumberUtils.toInt probably falls back to its default. Every later ZNAME lands in the previous zone's slice. Splitting only on ZCODE is the cause.

The fix is to mark each boundary by whichever of "ZCODEn" or "ZNAMEn" appears first. A small static helper can return the earlier of two indexOf results, using the one that exists when the other is -1. I use it for the count prefix, for the item start, for each zone's start (tag or "ZNAME" + i), and for its end ("ZCODE(i+1)" or "ZNAME(i+1)"). A regex split was possible, but it would change the structure more than needed. This keeps the existing substring flow and leaves parseRegionZone alone, though it still needs checking that it can read fields in either order.

There are edge cases. Prefix matches still apply: "ZCODE1" also matches inside "ZCODE10", which the current code suffers from as well, so I leave it. If neither marker exists, the helper returns -1 and substring throws, just as indexOf did before. Tests should cover ZCODE-first input with the same result as today, ZNAME-first input, mixed order across zones, a correct zoneCount in each case, and the last zone running to the end.